The generated data-binding row classes, such as the preferences user row, still use one-letter method names (A, B, E, F, x) and a helper base class with an unclear name. That makes them hard to read and keeps them off the standard AndroidX data-binding lifecycle. They should use the usual lifecycle names and a shared base on ViewDataBinding. Row binding and rebinding must behave exactly as they do today.

Today the preferences row binding builds its view array through f0.e_2.D(_root, 12, null, viewIndexes). The constructor then tags the root with F and marks everything dirty with B. A reports whether mDirtyFlags is nonzero, B sets the flags to 2 and calls E, and x reads and clears the flags under the lock before binding. These are plainly hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings from ViewDataBinding. UserItemBinding and GroupItemBinding will now extend CallRowBindingResult, which sits on ViewDataBinding, so every override has to carry the real names or @Override stops compiling. I am renaming rather than adding aliases because aliases would leave two names for one lifecycle. The mapper and the sibling bindings, GroupItemBindingImpl and UserListBinding, change in the same pass.

For view mapping, I add a static three-argument helper on CallRowBindingResult. It passes null for the binding component and the includes, which matches the null that every caller passes now. The slot count of 12 must stay, since the constructor reads indexes up to 11. The user setter's r() call keeps its name and still needs a look to see what it resolves to. A test should inflate the row and check that hasPendingBindings is true after construction. It should be false after executeBindings, and true again after setting a user or calling invalidateAll. Each mapped view should also land at its expected index.